When a flight is picked from the search or add-flight lists, the app matches flight numbers by substring and keeps the last hit. A live number contained in the picked one, like "49" inside "494", can open or add the wrong flight. Picking should select the flight with exactly that number.

Today AddFlights and SearchFlightsFragment loop over AllFlightsFragment.flights. They keep the last index whose number is contained in the clicked number. With the sample flights (BA117, EK29, SQ494) no number sits inside another, so the tests pass even though the bug is there. I am switching both loops to equals. Keeping the last match, and in AddFlights the fallback to the original row, is still fine once the match is exact.

To pin this down, every test that drives these screens needs a live list with a trap in it. That means a copy of SQ494 renumbered "49" and placed last, so that a substring match would land on it. In this test I feed that list both at the start and after BA117 lands. Removing index 0 from it leaves EK29, SQ494 and "49", and I update the comment to match. The card order assertions for "29" and "117" can stay as they are. Other tests change as well: the search count for "49" goes from 1 to 2, the total rows from 3 to 4, and a stored "494" must open index 2 rather than the trailing "49".